Nothing covers what the salah guide's settings sheet actually shows when it opens. A test should check that the sheet displays its title and, on the language row, the translation language name. On an English device that name is French. This catches regressions in the sheet's header and language display.

The existing test in SalahGuideSettingsSheetTest checks what gets saved, such as gender and school of thought. It never looks at what the sheet renders. I want a Robolectric test that builds PelveRelActivity, idles the main looper, clicks R.id.action_settings and idles again. It then finds the PelveRelSettingsBottomSheet fragment by its tag. The content sits in the first child fragment of that bottom sheet, not in the sheet's own view, so I call requireView() on that child page.

On that page I check two things. R.id.tv_title should equal getString(R.string.settings), read through resources so a wording change doesn't break the test. R.id.language should read "French". That value probably depends on the default translation language for an English device, so I note it in the test's comment. I add no production code, only this test.